The camera-roll save test in ResizeLayerTest is tied to Robolectric's shadow content resolver. It checks the recorded insert statement, reads the raw "_data" column for the saved file's absolute path, and expects the insert to hit EXTERNAL_CONTENT_URI. That couples the test to how the image gets registered with the media store, not to what ends up there. The test should confirm the behaviour a user cares about: after saving, the media store holds exactly one PNG image entry that matches the saved file.

Right now the test pulls the first insert from shadowOf(viewer.getContentResolver()).getInsertStatements(). It asserts that the insert URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then reads the MIME_TYPE and "_data" entries from its ContentValues. That checks the mechanics of the call. If the save path changes how it talks to the resolver, the test breaks even when the gallery ends up with the right image. The "_data" column holding an absolute path is especially fragile, because newer media-store usage probably does not rely on it.

I would rather query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a plain resolver query and assert on the result. The cursor should hold one row, its MIME_TYPE should be "image/png", and its TITLE should equal saved[0].getName(). Matching on the file name instead of the absolute path keeps the link to the saved file without fixing the storage column. The cursor goes in try-with-resources so it is closed. I need moveToFirst before reading, and getColumnIndexOrThrow so a missing column fails clearly instead of returning -1. With the shadow gone, I drop the ShadowContentResolver and ContentValues imports and add Cursor.

The row-count check is the main guard: it catches duplicate registrations as well as a missing one. Whether a query returns data in this environment depends on a content provider being registered for the media URI in the test setup. That still needs a look, and it is probably part of the related changes elsewhere. The file bytes, the red centre pixel, the width check and the success toast stay as they are.